The player utility decides whether a file is audio, video and so on with its own extension check. It should follow exactly the same whole-extension rule that the file browser adapter uses for mime types. Otherwise the utility and the file list could classify the same file differently.

Right now hasExtension in VnetPlayerUtils lowercases the name, takes the text after the last dot, splits the '#'-separated type list and checks list membership. FileBrowserAdapter instead wraps the list and the extension in '#' and uses indexOf, repeating that expression once each for text, audio, video and image. The two approaches agree for ordinary extensions, but they are separate rules. They can probably differ on odd inputs: a name ending in a dot gives an empty extension, and a '#' after the last dot could match across two adjacent entries in the indexOf form but never with split.

I want one rule, so I am giving the adapter a public static extensionIndex that holds the wrapped indexOf. The adapter's four checks will use it, and hasExtension will test whether its result is at least zero. This lets me drop the Arrays import. I am keeping the adapter's form rather than the split one because the mime lookup already depends on it. A test should pin down whole-entry matching: a partial extension such as "mp" must not match "mp3". It should also cover a name with no dot, a trailing dot, and an uppercase extension, with the utility and the adapter agreeing on each.